The same check that matches a long-connection reply to a request this screen sent, by its task_id, exists as a private helper in several event classes. Those are the shop-cart events, the cross-table events and the ElMen events. The copies differ only in which map of registered requests they read, and their doc comments have already drifted apart. I want one shared check that every event class can use, with each caller saying which request map it registers into. The matching behaviour must stay exactly as it is today.

Today ShopCartEvent has a private isReplyTo(response, url). It accepts any response without a task_id, which covers LAN callbacks. For a response that has one, it looks the id up in activity.getChannelMap(). It rejects the response when there is no entry or the entry's URL differs. On a match it removes the entry and accepts. CrossTableEvent has the same method body but reads Config.allChannelMap. ElMenEvents already has a static three-argument form that takes the map as a parameter. These are three copies of one rule, and their comments no longer agree: the cross-table one talks about failed sends, the shop-cart one about LAN results.

I will lift the ElMenEvents form into BaseEvent as a protected static isReplyTo(Response, Map<String, ResultInfo>, String), since all three classes extend BaseEvent. Passing the map in keeps it generic. I considered an overridable method on BaseEvent that returns the map. That is awkward, though, because the map belongs to the activity in one class and is a global in another. ElMenEvents may also pass more than one map. BaseEvent needs an import of net.duohuo.dhroid.net.Response. The private copies go away. ShopCartEvent's three handlers (setSubmit, setPopSeatData, setPopSerialData) now pass activity.getChannelMap(), and CrossTableEvent passes Config.allChannelMap. CrossTableEvent's ResultInfo import becomes unused, and ShopCartEvent's may too, which I still need to check.

The edge cases stay as they were: a null task_id is accepted, an unknown id or a different URL is rejected without changing the map, and a match removes the entry. That removal means a second delivery of the same reply is rejected. A test should pin all four cases against a plain HashMap.